The package panel fragment still reaches the root view model through getter calls, writing getRootViewModel() and getViewModels(). Other live room fragments, dialogs and views are moving to property-style access through rootViewModel and its view-model map. This fragment should follow the same style so the codebase reads consistently, and so it keeps working wherever the older getter forms are being phased out.

Behaviour must not change. Missing view models should still fail with the same "was not injected !" error. The screen mode should still be cached for layout decisions and read fresh for the renew guide.

Right now three lazy delegates, giftViewModel, sendGiftViewModel and userViewModel, each call getRootViewModel().getViewModels(). They look up their class key and cast with as?. If the entry is missing or has the wrong type, they throw an IllegalStateException naming the class. mScreenMode lazily caches getRootViewModel().getScreenMode() once, so the layout choice and the selector casts agree. Separately, the title-renew observer casts getRootViewModel() to LiveRoomBaseViewModel and reads the screen mode fresh. It skips showTitleRenewGuide in landscape but logs the index either way. My job is to swap the access style in all five places without touching any of these semantics.

I'm replacing each getRootViewModel() call with the rootViewModel property and each getViewModels() call with viewModelMap. That matches how the neighbouring fragments and dialogs are being rewritten. For the screen mode I keep calling the getScreenMode() extension on rootViewModel rather than a property form. That keeps the edit mechanical and the existing call sites recognisable. I'm also leaving the explicit LiveRoomBaseViewModel cast in the observer as it is, since the resolved extension depends on the static type. I'm assuming rootViewModel and viewModelMap resolve to the same objects as the old getters, which probably they do since both are being used interchangeably across the module. That still needs a quick look at the base class, so I'm not silently switching maps.

The laziness is unchanged, so lookups still happen on first use, not at construction. A test should pin three things. First, a missing gift, send-gift or user view model still throws IllegalStateException with the class name. Second, mScreenMode is read once and not re-evaluated. Third, the renew guide is suppressed when the live screen mode is LANDSCAPE at observation time, while the log call still runs.